The view lookups in ShipmentsFragment.onCreateView, and in similar places across the app, still wrap every findViewById call in an explicit cast. That is noisy and draws redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView, ShipmentsFragment casts the result of view.findViewById to ListView for waybillListView, to TextView for trackingTextView, and to EditText for each entry of addressEditTexts in the ADDRESS_IDS loop. trackingView and addressFormView are already plain View lookups. Since findViewById is generic in the support libraries and SDK the project probably builds against, the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same runtime types and the same ClassCastException risk if a layout id pointed at the wrong widget.

I will apply the same cleanup everywhere the pattern appears: fragments, adapters' view holders, GridElement.onFinishInflate and the drawer rows in DashboardActivity. Each field's declared type must match what the layout inflates. No new test is needed beyond the existing build and the screens still inflating correctly.